The height unit bottom sheet no longer compiles against the shared single-choice bottom sheet. The shared sheet now uses different parameter names and expects a list of strings, not an untyped list. The height picker needs to work again, with its title and behaviour unchanged.

Today HeightUnitBottomSheet takes its items as ArrayList<*> and forwards everything to SingleChoiceBottomSheetContent using the names state, list, selectedItemPosition, selectedColor, onDismissRequest and onItemSelected. The shared composable now takes sheetState, items, selectedIndex, clearColor, onDismiss and onItemClicked. The gender and weight unit sheets are being moved to these same names, so this wrapper has to follow or it will not build.

I'll keep the public signature of this wrapper as it is, except for the item type. I'll tighten items to ArrayList<String>, because the shared sheet shows text labels. The untyped star projection probably no longer fits its items parameter. Callers that pass other element types will need a look.

The title stays R.string.settings_label_option_distance_unit on purpose, as the existing comment says. Passing the color as clearColor is what the sibling sheets do.

A simple UI test should check four things: the title shows, the labels show, the selected index is marked, and a tap reports the clicked index.